On the More list, when loading the next page fails, a toast appears and the list stays as it was. That part works. But when the connection comes back and the user pulls again, the missing page should load and be appended. Today a failed attempt must not cost the user that page.

The current test only checks half the story. It opens More from home, waits for the first six rows, stops the server, and drags the refresh layout. Then it expects a toast and still six rows. Nothing checks what happens on the next attempt. My guess is that the page counter moves forward before the request, or that a loading or no-more flag gets set and never cleared when the request fails. If so, the next pull asks for the wrong page or does nothing. I'll move the page forward only when a page arrives, and make the failure path leave the state ready for another try. A rollback on error would be easier to get wrong.

I'll extend the existing test rather than add a new one, because the failure setup is already there. After the toast, it restarts StkApiServer and drags again. It then waits for eight children and asserts that more.page is 2, so it pins both the appended rows and the counter. The test reads page directly. I still need to check that the field can be reached from the test's package.